The requisition-return validator, like several sibling validators, wraps every read from an entry collection in an explicit (DynamicObject) cast, even though those collections already hand back DynamicObject values. The casts add noise and trigger redundant-cast warnings, and the repeated double parentheses make the quantity check hard to read. I want these validators to read entries without the needless casts. Validation behaviour must not change: the same rows must be matched and the same shortfalls reported.

In this validator, each data entity's "billentry" collection is walked row by row. Every row is cast to DynamicObject before its "baseqty" and "mainbillentryid" are read. The source stock rows are then scanned, and each access to stockEntry.get(k) is wrapped in ((DynamicObject) ...) before getPkValue() or getBigDecimal is called for "actissueqty", "rejectedqty", "feedingqty" and "useqty". DynamicObjectCollection.get already returns DynamicObject, and stockEntry is probably the same kind of typed collection, so every one of these casts is redundant.

I'm only dropping the casts and calling the methods directly on the returned elements. I'm not pulling stockEntry.get(k) into a local, even though it is fetched five times. That would be a reasonable tidy-up, but keeping the line shapes the same keeps this a purely mechanical edit that is easy to check. The same is true of the loop structure, the per-row loading of the source list, and the primary-key comparison: all stay as they are. Because only static types change, the runtime results are identical, and a row whose entry id matches no stock row still reports nothing.

The same pattern appears in the sibling validators: the process-requisition, diff-share, line-type, return-bill, completion-in and shared requisition utility classes. I'll clean them all in the same pass so the code stays consistent. I still need to check whether stockEntry's declared type really returns DynamicObject, because if it doesn't, the edit won't compile. A test should confirm that the documented case still raises the error: issued 10, rejected 2, fed 1, used 6 and return qty 4 give 10 − (2 + 4) + 1 − 6 = −1, which is reported.